Asking the org manager for a node's children with a tag filter does not narrow the results. The tags chosen with withTags never reach the UC server as a tags parameter, and withTagFilter has the same problem. Callers who want only the children that carry a given tag, or who want tagged ones left out, get the unfiltered list. The chosen tags should be sent to the server under the parameter it expects.

In OtherParamsBuilder, withTags and withTagFilter both put their value under ParamKeyConst.PARAM_KEY_WITH_TAG. That mapping has two faults. Neither value is stored under its own key, so the request does not seem to carry a tags parameter. Both methods also share one slot, so calling both keeps only the later value. The fix is for withTags to use PARAM_KEY_TAGS and withTagFilter to use PARAM_KEY_TAG_FILTER. Renaming what PARAM_KEY_WITH_TAG means is not an option, because the two methods still need separate keys. I still need to check that those constants hold the query names the server expects. I also need to check that whatever turns otherParams into the query string sends them through.

For the test, I sign in and sync, then wrap the existing UC stub handler. The wrapper catches only requests whose path ends in /childnodes. It records each query and answers with an empty item list. Everything else goes to the real stub, and a finally block puts the original handler back. I call getChildNodeInfos(500L, 501L, 0, 10, ...) with withTags("7") on the worker. The test asserts that exactly one childnodes request went out and that its query contains "&tags=7&". That check fixes the key name and the value, and it shows the parameter sits between other parameters, not at the end. A similar check for withTagFilter would be worth adding later.